The COM wrapper classes are full of getter and forwarding methods that call a proxy, store the value in a local named result or retVal, and return it on the next line. This happens in HotLinkJScriptEngine, HotLinkExpressionParser, ServerMachine, ServerLogImpl, ServerDirectoryInfo, DynamicTextParser and others. The temporaries add no meaning and make the wrappers longer and noisier to read and review. Please tidy these methods so each returns the proxy call's value directly. What callers see must not change: the same values, the same exceptions and the same stack-trace handling.

In HotLinkJScriptEngine, the methods getName, getAppendCode, createFunction, setExpression, setCode and isUseCodedValue all have the same shape. An inner try/catch turns AutomationException into checkError(e). Then the method calls engineProxy or codedValueAttributesProxy, assigns the value to a local result, and returns it. An outer catch calls fillInStackTrace and rethrows. The local is only an alias for the call's value, so it carries no information. The same redundant pattern repeats across many wrapper classes, which is why the cleanup has to span several files and not just this one.

My approach is to return the proxy call directly, for example return engineProxy.getName(). The code also suggests a larger refactor, such as pulling the repeated try/catch scaffolding into a shared helper. I'm not doing that here. It would change how exceptions are wrapped and where stack traces are re-recorded, and it is a much bigger review. Inlining the return touches only the last two statements of each outer try block. The inner and outer catch blocks stay exactly as they are.

A few edge cases need checking. The declared local types match the method return types: String, boolean, int, IAnnotationExpressionParser, IEnumBSTR and IServerLogQuery. That means inlining introduces no new conversions, and primitives are returned without any boxing change. Exceptions thrown by the proxy call are still inside the outer try, so the fillInStackTrace-and-rethrow behaviour is unchanged. Evaluation order is also the same, because the call still happens after the initial block. I'll keep the existing comments that describe unchecked forwarding, since they still hold. In the other classes I need to apply the same one-line edit wherever this pattern appears, including the retVal variants in DynamicTextParser and the mdModel wrapper, while leaving the differing unwrapException/asAutomationException helpers alone.

Since the change is behaviour-preserving, tests should pin down that nothing moves. With a stubbed proxy, each wrapper should return the exact value the proxy returns, including null for String and object returns. An AutomationException from the proxy should still reach the caller as the same exception instance, with its stack trace starting at the wrapper.